The alert-dialog builder's public fields have been renamed to shorter names: positiveText, positiveListener, negativeText, negativeListener, themeId, alertDialog and dismissListener. The host "allow to talk" unmute dialog still uses the old names, so it no longer compiles against the builder. It needs to use the new field names and keep exactly the same title, buttons, cancelability and dismiss behaviour.

Today this dialog fills in the builder through positiveButtonListener, positiveButtonText, negativeButtonText and negativeButtonListener. It builds the ZMAlertDialog with builder.theme, stores the dialog back in builder.dialog, and copies builder.onDismissListener onto the dialog when it is non-null. The builder now exposes these as positiveListener, positiveText, negativeText, negativeListener, themeId, alertDialog and dismissListener. The same pattern is being updated in the switch-call, confirm, register-required and add-contact dialogs. This file is one more caller and has to follow the builder.

I'm keeping it a one-to-one rename and not routing everything through a builder method that creates the dialog. That helper would be tidier, but it would change how several fragments build their dialogs, which is more than this needs. The listeners stay as they are. The positive one still reads the host when the button is clicked, because the fragment may have detached by then. The negative one still does nothing.

I need to confirm that builder.title, builder.context and builder.cancelable kept their names, and search for any other caller still using the old fields. The check that matters is that it compiles. A quick manual check should show both buttons with the unmute-now and stay-muted labels, and the dismiss listener still attached when one is set.